ActivityResultUnregisterCallback implements the raw, untyped Function1, so invoke takes and returns Object. That hides the real contract of a cancellation handler, which takes a Throwable cause and returns Unit. Callers get no type checking. The class should declare that contract explicitly, matching the neighbouring activity-result code that is being moved to typed Kotlin function interfaces.

Today the class implements Function1 with no type arguments. Its invoke takes an Object cause, ignores it, and unregisters the handler for requestCode, whatever the cancellation reason was. ActivityResultInvoker, which sits next to it, is becoming Function2<Integer, Intent, Unit> and now holds a typed CancellableContinuation instead of the implementation class. This callback should line up with that, since it is probably what gets passed as the continuation's cancellation handler. I'll declare Function1<Throwable, Unit> and change invoke to take a Throwable and return Unit. The body does not change: it still ignores the cause. I assume it keeps ending by returning Unit.INSTANCE, but that needs a check.

I'm not wrapping this in a Kotlin lambda at the call site. Keeping the named class preserves the public handler and requestCode fields. Cancellation may pass a null cause, so the parameter must stay nullable. I shouldn't annotate it NonNull. Any caller that casts or passes the callback as a raw Function1 still needs a look to confirm it compiles cleanly. A test should cancel the awaiting continuation, both with a cause and with a null cause, and assert that unregisterActivityResultHandler is called once with the right request code.